The own-recipe tests never check that a photo attached to a recipe step can be removed again. A user who adds a step picture, reopens the step from its menu and deletes the photo should see the empty placeholder, and after saving the stored step image should be gone. This needs a test. Also, the test for the new-recipe and draft buttons opens "Meine Rezepte" directly, so the route a user takes through the main screen's side drawer is untested. That test should start from the main screen and use the drawer.

Right now the step-photo flow is written inline in one test. It asserts that we are on ActRecipeCreateAndEditPhoto and clicks textview_choose_photo. It then takes the next started activity-for-result from the shadow, checks that it is an ACTION_GET_CONTENT intent, and feeds back a RESULT_OK intent carrying photo(). After running the host for 1500 it asserts we are back on ActRecipeCreateAndEditStep. I want the same sequence in a second test, so I'll move it into a private static helper. The helper will also assert that imageview_stepimage is VISIBLE afterwards, so every caller checks that the picked photo actually shows up. The existing test then just calls the helper at the same point.

The missing coverage is deleting a step photo. The new test starts from draft(), adds a step and taps textview_stepimage to reach the photo screen. Before any photo exists, textview_delete_photo should be GONE, since deleting nothing makes no sense, and I assert that first. Then I pick a photo, give the step some preparation text and save. To confirm the photo really reached storage, I read the step id from the first item of listview_recipe_steps, cast to ClsRecipeStep. I then assert that DB.LoadSizeOfStepImage(id) is greater than zero. Checking the database, and not just the view, matters because the point of deletion is that the stored bytes go away.

Next I reopen the step through the existing stepMenu helper with textview_step_edit, tap imageview_stepimage to get back to the photo screen and click textview_delete_photo. Afterwards the step screen should show the textview_stepimage placeholder as VISIBLE again. Saving should return to ActRecipeCreateAndEdit, and LoadSizeOfStepImage(id) should now be 0. I create the DB object from host.current before navigating. That probably works because the DB only needs a context to reach the same database, but it is worth a look if the assertion behaves oddly. The id is read once and reused, which assumes that editing a step keeps its id. If it doesn't, the final check fails loudly, and that would be useful to know anyway.

For the draft-button test I'll stop starting on the favourites list directly. Instead I log in on an intent for ActMain, take the left_drawer ListView and click draweritem_text on the child at index 3, which is "Meine Rezepte". After host.run(3000) I assert the current activity is ActRecipeListFavorites. The rest of the test, starting with the GONE check on llEditRecipeDraft, stays as it is. This exercises the real navigation a user takes. Other tests probably still use meineRezepte(), so I'll leave that helper alone.

There are edge cases. getChildAt(3) depends on the drawer's item order and on the list already having laid out its children. If the drawer order changes, the test breaks, but the assertion on ActRecipeListFavorites makes that failure obvious and not silent. The 3000 run gives the drawer close and the activity start time to settle. The new test and the helper both need throws Exception, because photo() probably throws.

So the tests pin down four things. The delete option is hidden when a step has no photo. A picked photo is shown and persisted. Deleting it through the step menu restores the placeholder and clears the stored image on save. The draft flow works when reached from the main screen's drawer. No production code needs to change for this.